When a page of messages fetched during background sync cannot be stored locally, the sync thread carries on as if the page were saved. It treats the fetched range as covered by the chunk and may mark that edge as fully synced, so those messages are never fetched again and the cache keeps a silent gap. The caller also never hears of the failure. A page that fails to store should leave the chunk and its edge flag as they were. Sync should then stop the way it does after the last retry, and the listener should receive the error.

Right now `MessageBackgroundSyncThread` fetches a page and, if the page is short (fewer than `MESSAGE_QUERY_RESULT_SIZE`), treats that edge as finished. It probably sets the chunk's start- or end-synced flag before the page goes to `upsertSucceededMessages`. The upsert callback ignores its `SendBirdException`. It takes the first and last `getCreatedAt` of `fetchedList` as the fetched range and moves on, so the chunk grows over messages that were never written. A failed short page is worse, because the edge stays marked synced and later syncs skip it.

I plan to record the edge's flag before the short-page check, using `isEndSynced` when `mIsNext` and `isStartSynced` otherwise. If the callback brings an error, I put that flag back and leave the chunk range alone. Then I set `mSyncState` to PAUSED, pass the error through `onSynced(e)`, and count down `loopLatch` before returning. If I returned without the countdown, the loop would wait on the latch forever. I don't want to move the flag-setting after the store, because that would reshape the short-page path. Restoring the saved value is smaller. I also don't want to retry: the retries cover failed fetches, and a storage error will probably happen again. PAUSED matches what happens after retries run out, so resuming can pick the edge up again, assuming the loop exits on a non-running state. I still need to check that.

`stopSync` can clear `mEventListener` from another thread, and `onSynced` now runs from the error path too. So it should read the field into a local once, and not check it and then call it. `MessageSynchronizer`'s first-fetch upsert needs the same handling of its error. A test should make the store fail on a short page and then check three things: the edge flag and chunk range are unchanged, the listener gets the error, and the state is PAUSED with no further pages fetched.